The request code for opening the post detail screen is the literal 1001, repeated in the code that launches the screen and in every screen that handles its result. If one copy changes and the others do not, the edited post silently stops refreshing in the lists. The code should be defined once and shared by all of them.

Today CircleAdapter starts DetailsActivity with startActivityForResult and the hard-coded value 1001. Each receiver matches the same literal separately: NewHomeFragment in a switch case, HomeFragment and SearchFragment in onActivityResultNestedCompat, ThemeActivity in onActivityResult, and UserContentListActivity in its switch. Nothing ties these together. A mismatch would drop the RESULT_OK reply without any error, and the list would keep showing the stale item.

I'm putting a named constant, REQUEST_CODE_DETAIL, on DetailsActivity, since that screen owns the result contract. Launchers and receivers then depend on it rather than on each other. In this file the case label becomes the constant, which is fine for a switch as long as it is a compile-time constant. I'm also rewording the nearby comment so it no longer says 1001. Behaviour should not change. The extras are still read without a null check, and I'm not touching that here. I should search for any remaining 1001 literals tied to this screen, and a test should check that a detail result still updates the adapter item.